The version-up push handler calls its JSON parsing and task-stack helpers through short, cryptic names such as p_2, n_2, o_2 and single-letter methods. Nobody can tell what the code does without guessing. Please make the handler read clearly against the real Gson and AndroidX APIs it relies on, so it can be maintained and reviewed. Runtime behaviour must stay exactly as it is.

Today `VersionUpPushProcessor` lazily builds a `p_2` as its parser. It calls `c(extra)` on it, casts the result to `n_2`, then reads `j("templateId")` as a string to override the message-derived id. `startIntent` gets an `o_2` via `f(context)`, then calls `b(intent)` and `g()`. Judging by usage, these look like Gson's `JsonParser`, `JsonObject` and `get`, and AndroidX `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. The meaning of the unclear names is only inferred, though. Before I swap them, I should confirm in the project that those types really map one-to-one and that the Gson and androidx.core dependencies are on the classpath.

I map the names directly rather than adding any wrapper, so the semantics stay intact. A non-object `extra` still makes the cast throw, as the existing comment warns. A missing `templateId` leaves the message id in place, or an empty string if there is no message. `startIntent` still ignores `templateId`. Other files in the project probably reference the same unclear types and will need the same treatment, so I should look for them. A test should pin down three cases: `extra` with `templateId` overrides the message; `extra` without it keeps the message; and a non-object `extra` raises a ClassCastException.